On the holidays page, tapping a holiday shows a toast with the raw English holiday name. The list row itself shows the localized name, so Myanmar-language users see a mismatch. When Myanmar is the selected language, the toast should show the same localized text as the row.

Right now the click listener in holidayFragment passes `it.holiday` straight to `home.showMessage`. That is the unlocalized name. The row, by contrast, renders `TextFormatter.localize(...)` of the same name, as the existing test checks against tvDayName. So the toast and the row disagree. My fix is to read the selected language from the default shared preferences under "Locale.MMCalendar.Selected.Language", defaulting to "my" and lowercased. When it is "my", I run the name through `TextFormatter.localize` and call `toString()`, because `showMessage` takes a String. For any other language the plain name goes through unchanged. Reusing the same formatter as the row keeps the two consistent. I'd rather not add a second translation path.

The preference is read on each tap, so changing the language takes effect without recreating the fragment. The HomeActivityTest assertion on `ShadowToast.getTextOfLatestToast()` has to change to expect the localized name under the default language, and it should match the row text.